Clearing the subject field on the payout header detail form throws an exception, because a null value is unboxed. Clearing the calculation date may also fail. Emptying either field should simply be accepted without error, so users can clear them and fill them in again.

In validateControl every attribute change is accepted, and the branches exist only for their side effects. When subjektiId changes, the code passes the new value, cast to Integer, into promenjenSubjekt. The comment notes that a null newValue for the two integer attributes fails when it is unboxed, so clearing the subject breaks. I add a null check on the subjektiId branch itself rather than inside promenjenSubjekt, because the unboxing happens at the call. I am not fixing konacanDeo here, so the comment has to say only konacanDeo still fails on null.

promenjenDatumObracuna computes the next payout number as the highest existing one for the subject in the same month and year, plus one. Probably it uses the date to build its SQL, so a null date has nothing meaningful to look up. An early return there is the cleanest fix. Tests should clear subjektiId and the date without an exception, and non-null values should still trigger the side effects.